RemoteConfigProviderFactory and its sibling provider factories are typed against the opaque names lc.e_2 and wd.a_2. Nobody can tell from the code what they are. Make these factories declare the standard DI factory and provider types they actually implement and take, so the wiring is readable and type-checked against known APIs.

Today RemoteConfigProviderFactory implements lc.e_2 and holds a wd.a_2 as its featureToggleProvider. It takes one in both the constructor and the static of(...) helper. What those two names mean is unclear from here, but how they are used gives it away. The class is a get-on-demand factory that builds a new RemoteConfigProvider with featureToggles set. The field is a provider it pulls from. That matches dagger.internal.Factory and javax.inject.Provider. So I will name those types directly, fully qualified, and leave the get body alone.

The same rename is going through the other factories: LocalizedUrlResolverProvider, AnalyticsEventTrackerProvider and FendeMexManualProductFactory. I keep the raw, ungenerified types so each file changes only in its type names and nothing else shifts. Call sites that pass a wd.a_2 into of(...) or the constructor still need a check, because they must now hand in a javax.inject.Provider. A compile of the DI graph, plus a test that get() returns a fresh instance with featureToggles set each time, pins down the behaviour.